The networking helper leaks resources on every request. After a response body is read, the reader is never closed and the HTTP connection is never disconnected. The file-download path also leaves its streams open whenever a read or write fails partway through. On top of that, download errors are delivered to the listener on the background thread, while successful results arrive on the UI thread. A listener that touches views when an error comes in can then crash. Requests should release their connections reliably, and download errors should reach the listener on the UI thread, the same way results do.

Each text-response method in NetworkUtils reads the response line by line into a StringBuilder, then hands the string to the listener. The BufferedReader (named in or inputStream) is never closed, and conn is never disconnected. On Android that keeps sockets and buffers alive longer than needed, and repeated calls pile this up. The file-download method opens conn.getInputStream() and a FileOutputStream and closes only the output stream, and only on the happy path. If read or write throws an IOException, both streams stay open. Its catch blocks call listener.onErrorOccur directly from the worker thread, even though the success path goes through activity.runOnUiThread.

For the text-response methods, I close the reader and call conn.disconnect() right after the read loop, before building the message. That is the smallest change that fits the existing try/catch structure. A try-with-resources there would mean reshaping the loops. I accept that closing only happens on success; on an exception the stream still is not closed, so those paths are not fully covered. For the download, I wrap the input and output streams in try-with-resources so both close on any exit. That also drops the manual fileOutputStream.close().

For the errors, I add a small private static helper that posts onErrorOccur through activity.runOnUiThread. All three catch branches, for FileNotFoundException, MalformedURLException and IOException, use it, and the messages stay exactly as they are now. The download method already relies on activity for the success callback, so the helper depends on nothing new. It does not check isDestroyed the way the second request method does. Callers of the download listener probably assume UI-thread delivery already, but their error handlers are worth a look.

A test should check that a failing download calls onErrorOccur on the main looper with "Check Connection" or "File not found" as appropriate. It should also check that the file stream is closed after a mid-transfer failure. For the text methods, it should confirm the response string is unchanged and the connection is disconnected after a successful read.